The crypto code names its parameters and locals in ways that mislead. In the sealed-box decrypt, the private half of the key pair is called `pk`, which reads like "public key" next to an actual `publicKey` argument. Similar confusion runs through the XOR, hex and OTP tasks. I want names that say what each value is, so that nobody passes keys or ciphertext in the wrong order.

Right now `decryptSealed` takes `encoded`, `publicKey` and `pk`. It base64-decodes each, then hands `pubBytes` and `pkBytes` to `crypto_box_seal_open`. That function needs the recipient's public and secret keys, so `pk` is really the secret key, and the name points the other way. I'm renaming it `secretKey`, with `secretKeyBytes` for the decoded form. Behaviour stays the same: the `length - 48` buffer, the success check and the warning log do not change. The compiler needs no other edit, but the caller in `RsaDecryptTask`, which splits the key string into two parts, should use the same name for its second part. I'm only renaming here, not reordering parameters.

The same cleanup reaches the XOR and OTP providers, and there it matters more. In `Base64XorDecryptTask`, the field called `text` actually held the key and `key` held the ciphertext. I'm naming them for their roles, and I have to make sure every call site still passes values in the order the new signature expects. A test should decrypt a known sealed payload and get the same plaintext as before. It should also round-trip OTP encrypt and decrypt.